The settings screen's permission and free-washes save helpers are private to their files and cannot be shared across the settings feature. They also assume the payment-method list is always loaded. They should be callable within the module and accept a payment list that is not yet known. A not-yet-fetched list should stay distinct from an empty one.

Today savePermissionsSeesFinanceCanExport is private and takes paymentMethods as MutableState<List<PaymentMethodItem>>. It forwards that state to savePermissions along with settings.tenant.adminSeesFinance, the on value in the middle slot, and settings.tenant.adminCanExport. The settings screen is being reworked so the payment-method list can be absent, meaning not fetched yet. That state's type becomes nullable, and every helper that threads it through has to follow: the load jobs, reloadSettings, loadPaymentMethodsAndReloadBootstrap, and the other savePermissions and saveFreeWashes wrappers.

I am widening visibility to internal rather than public so the screen can call these wrappers across files without exposing them outside the module. The flag order stays as it is. Only the signature changes. savePermissions itself probably needs to accept the nullable type as well, and I still need to check that. A test should pin down that the middle flag carries on and the other two come from settings. It should also cover a null payment list passing through unchanged.